The quiz leaderboard fills the list that its adapter displays while results are still being parsed, and sorts it there, before the adapter is told anything changed. The on-screen list and the adapter can fall out of step, which risks glitches or crashes. The list should change only once, with the finished, sorted result, when loading completes.

Right now the parsing loop adds each entry whose attendee id is non-zero straight into leaderBoardArrayList, the list backing leaderboardAdapter, and then sorts that same list with SortQuizLeaderboard. This probably runs off the main thread. The adapter only hears about it later, when the progress bar is hidden and notifyDataSetChanged is called. In between, the RecyclerView can lay out against a list that is growing or being reordered under it. I keep the parse-and-sort step as it is but point it at a separate private list, parsedLeaderBoards. In the completion step, after the existing early return, I move everything into leaderBoardArrayList with addAll, clear the holding list, and notify.

Clearing matters: the holding list is a final field, so a second load would otherwise add duplicates. A test should check that the adapter list stays untouched until completion, then holds the rows sorted by SortQuizLeaderboard, with no repeats after two loads.